The login history list item's binding class can't be used by the code that fills each row today. It declares no views, registers no ids, and has no way to take the row's success state. So the date, IP, origin and status texts and the indicator can't be reached through it. The item should expose those five views with their proper widget types, under the same shared binding type the list code expects, and accept a success flag. The forget-password, contact and change-password screens are getting the same treatment.

Right now LayoutLoginStoryItemBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and mapBindings is asked for a single slot, which is just the root. It passes only the binding component, the root and a zero count to super. It provides its own two static inflate methods, setVariable always returns false, and there is nothing a row adapter could use to set the date, IP, origin or status. The class is essentially an empty shell around layout_login_story_item.

The need is for the list code to work against one abstract item binding that owns the view fields and the success flag, with this class as its concrete implementation. So I make it extend ItemLoginHistoryBinding. I register the five ids in order (indicator, date_text, ip_text, origin_text, status_text) at positions 1 through 5. I raise the mapBindings count to 6 so slot 0 stays the root, and I hand the five views to the super constructor. The casts have to match the layout: indicator is a plain View and the four texts are CustomTextView. If a widget type in the XML differs, the cast fails at inflate time, so I need to check the layout. I also need to check that the base constructor takes its arguments in exactly this order.

I considered adding the fields here and keeping ViewDataBinding as the parent. But then callers would depend on this concrete class, and the sibling bindings for forget password, contact and change password are all moving to a shared-parent shape. Staying consistent with them matters more.

The two static inflate methods go away from this class. Any caller of LayoutLoginStoryItemBinding.inflate has to switch to whatever inflate path the base type or DataBindingUtil provides, and I need to look for those call sites. setSuccess only stores into mSuccess, which probably lives in the base class and has to be visible there. The @Nullable annotation on a primitive boolean has no effect. setVariable still returns false, so success is not settable through a variable id, only through the setter. mDirtyFlags and the root tag handling stay as they are.

A test should inflate the row layout and check a few things. The binding is an instance of the base type, and each of the five fields is non-null and of the expected class. The root's tag is cleared. After setSuccess(true) and then setSuccess(false), the stored value follows each call. A caller compiled against the old inflate methods should be caught at build time rather than at runtime.